When a driver profile loads, the driver's username and email are reported as analytics user properties. They should instead be attached as custom keys. That way they go along with crash and diagnostic reports for the signed-in driver and stay out of the user-property analytics dimensions.

Right now `onEvent(DriverProfileData2)` sets the user id from `driverId`. It then calls `setUserProperty` for "username" and "email", using `driverName` and `driverEmail`. I want these two values recorded as custom keys on the same `analytics` object, so I am switching both calls to `setCustomKey` and keeping the same key names and values. The user id call, the event sink setup and the location lookup stay as they are. I am not adding a new reporting object. The handler already holds `analytics`, and it probably exposes `setCustomKey` after the wider interface change. I still need to check that.

Other files are changing alongside this. In the analytics event classes, `TuplesKt.create` is being renamed to `TuplesKt.to`. I also need to check the interface and any fakes that implement `setUserProperty`, and see whether a null `driverName` or `driverEmail` behaves differently through `setCustomKey`. A test should confirm that both keys are set through `setCustomKey` with the profile values and that `setUserProperty` is no longer called for them.